The comment-entry bottom popup in the video play screen is built through a `lib.popup` callback adapter and builder methods with unclear short names (`I`, `p0`, `t`). It should go through the standard XPopup API instead, so the popup still opens with the soft keyboard up and keeps its dismiss behaviour, and the code is readable and consistent with the rest of the project.

Today the handler for action 0 builds a `CustomEditTextBottomPopup` with `XPopup.Builder(activity)`, then calls `.I(true)`, `.p0(...)` with an object extending `PopupCallbackAdapter` from `lib.popup.core.callback`, and `.t(customEditTextBottomPopup)` before `show()`. The names are unclear, but going by the arguments they probably mean auto-open soft input, set the popup callback, and show it as a custom view. I plan to replace them with `autoOpenSoftInput(true)`, `setPopupCallback(object : SimpleCallback())` and `asCustom(...)`, and switch the import to `com.lxj.xpopup.interfaces.SimpleCallback`. The `beforeDismiss` and `onDismiss` overrides stay as they are: they clear the stored text first and then refill it from the popup's current contents.

I still need to confirm that `SimpleCallback` in the XPopup version we use has the same signatures for `beforeDismiss(popupView: BasePopupView?)` and the `onDismiss` method, and that the `BasePopupView` and `XPopup` imports point to the same library. Other files that use `lib.popup` probably need the same migration. A test should check that the keyboard opens on show and that the draft text survives a dismiss.